When a save to a record store fails partway through, the save routine still returns true, so the game treats a write that never happened as a successful save. The store can also be left open after a failure during a read or write. A failed write should report failure to the caller. A store opened for a read or write should not stay open when that operation fails, so later opens, deletes and saves are not disturbed.

Right now the save path calls writeRecord and ignores what it returns, then returns true no matter what. writeRecord already returns false when it catches an exception, so the caller is simply dropping that result. The fix is to pass writeRecord's result through as the save's result. A second problem is that writeRecord and readRecord declare the store inside the try. If setRecord or getRecord throws, the catch cannot reach the store to close it, and it stays open. Since store opens are counted, a store left open can break a later delete, such as New Game clearing stores. I am hoisting the store variable above the try and closing it from the catch.

A shared close helper keeps both catch blocks short. It skips a null store and swallows its own exception, so a failure while closing cannot hide the original one. I am deliberately not closing the store in a finally block, because the success paths already close it before returning, and closing twice would probably throw.

The test should build a store where record 1 has been deleted and only record 2 remains. The placeholder loop sees slot 1 as present, but setRecord on record 1 throws. The test should assert that the save returns false, then delete the store, which also checks that the failed write did not leave it open.